The reminder status report has no request of its own to fetch its rows. It should load each vehicle's maintenance reminders with their status and due date for the signed-in user. The chosen vehicles, maintenance types, statuses, date range, state and timezone should all go to the report endpoint, so users can see which reminders are overdue.

The service interface already has `acknowledgeReminder`, and the presenter calls a `getReminderStatus` with only the user id, vehicle ids, maintenance ids and a status. Nothing reaches the `report/reminder/status` endpoint that the fragment's filter needs. So I am adding `getReminderStatusReport` to `MobileServiceApi` as a GET with query params: `user_id`, `status_ids`, `maintenance_ids`, `from`, `to`, `vehicle_ids`, `state` and `timezone`. It returns `Single<ApiResult<ArrayList<ReminderStatusItem>>>` so it fits the presenter's `send`/`load` path, which takes a `Single`. It is not a `suspend` function like `acknowledgeReminder`.

Everything except the user id is nullable, so unset filters can be passed as null. The presenter needs a matching overload that takes an explicit user id. The dates are "dd-MM-yyyy HH:mm:ss". A test should check that the request carries the user's id in `user_id` and the chosen vehicle in `vehicle_ids`. It should also expect "Overdue" in `status_ids`, "0" in `maintenance_ids` and "Filter" in `state`, and that the returned rows fill the table.